The phonebook database test looks up the inserted row's id with a query that has the URL literal written into the SQL string. The statements that insert rows already use bound parameters. I want this lookup to bind the URL the same way, so the test is consistent and follows the practice it should demonstrate. Nothing the test asserts should change.

The `count` helper takes a `SupportSQLiteDatabase` and a SQL string. It runs `db.query(sql)`, moves to the first row and returns column 0 as a long. That works for the `COUNT(*)` queries. It is also reused to fetch the `id` of the Phonebook row, and for that the URL is pasted into the SQL as a quoted literal. The inserts around it already pass their values as an `Object[]` to `execSQL`, so the lookup is the odd one out. The straightforward fix is to let `count` accept optional bind arguments as varargs and pass them through to `db.query(sql, bindArgs)`.

With varargs, the existing `COUNT(*)` callers compile unchanged and send an empty array. I expect `query` with an empty array to behave the same as the plain overload, but I should check that in the Room version in use. I'm not adding a separate helper for the id lookup. The name `count` is already a little misleading for that use, but renaming it would be churn beyond this task. The test should still end up with two PhonebookEntry rows for the fetched id and zero afterwards. That confirms the bound lookup returns the same id the literal query did.